The data-binding classes in com.jalreza.android.databinding still import the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, so these classes no longer line up with the library the build now provides. They need to reference the AndroidX equivalents so the app compiles and binds views correctly after the migration.

Right now CellMySubscribeHeadBindingImpl imports ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Both of its constructors also take a fully qualified android.databinding.DataBindingComponent. Once the project depends on AndroidX, the pre-AndroidX support artifacts are probably gone. The parent binding type and the mapBindings helper would then expect androidx.databinding types, so these references would either fail to resolve or not match. The fix is a straight package rename to androidx.databinding and androidx.annotation. Class names and behaviour stay the same, so nothing else in the class has to change: the slot count of 3, the casts from bindings, and the root LinearLayout field all stay as they are.

I could lean on a jetifier-style rewrite instead. But these sources live in the project, and editing them directly keeps them honest. The same rename has to be applied across the other binding impls. Some of them also use ObservableField, the nested IncludedLayouts type, or AppBarLayout, and AppBarLayout moves to com.google.android.material.appbar. A build plus inflating this cell should confirm that the binding still maps its views.